Network calls in the listener details content fragment still tie their subscriptions to the fragment's lifecycle through an older helper, unlike the rest of the fragments being moved to a single binding. The listen-details and word-translation requests should use the same binding, so they stop cleanly with the fragment.

In this fragment, two requests, userSession.getListenDetails for the page of listening content and userSession.getWordTrans for English-to-Chinese lookups, pass bindLifecycle() into applySchedulers. Many other fragments are switching to bindToLifecycle(), some of them also moving from apiService to userSession. This class already calls userSession, so only the binding changes. Leaving it on the older helper would split the codebase across two mechanisms. If bindLifecycle is being retired it would also break the build, which I still need to confirm in BaseFragment. I keep the .a/.d chain untouched; those short method names are unclear, but they are not part of this switch.

Both calls sit inside applySchedulers unchanged, so threading should stay the same. What I need to check is when bindToLifecycle() ends the stream compared with the old helper. It probably ends at the matching lifecycle event rather than a fixed one. A test should confirm that a listen-details or translation response arriving after the fragment is torn down does not reach onSuccess. It should also confirm that a live fragment still receives both results.